After a user leaves picture-in-picture and returns to full screen, the ad video view does not come back as it was. Controls hidden when entering picture-in-picture stay hidden, and the detail view never reappears, because showing the detail view is refused once any picture-in-picture visit has happened. Returning from picture-in-picture should restore the normal ad UI for the current orientation, and the detail view should be able to show again. Otherwise users lose the ad's detail and controls for the rest of playback.

Today `showDetail` only proceeds when `mPicInPicState == -1`. When `handlePip` sees state 1 and the view comes back to full screen, it sets state 0 and returns true. It restores nothing. Because `onSizeChanged` skips `refreshLayout` whenever `handlePip` returns true, the orientation layout is not refreshed on that pass either. State 0 can never pass the -1 check, so after one picture-in-picture visit the detail view is locked out, and whatever was hidden on entry stays hidden.

I'm loosening the `showDetail` guard to `mPicInPicState != 1`. Only "currently in PiP" then blocks it, and both "never entered" (-1) and "returned" (0) allow it. I'm keeping the state 0 value instead of resetting to -1, since other code may care that a PiP visit happened. That still needs a look.

In the return branch I call `triggerMiniMode(VISIBLE)` and `updateDspView()` to bring back what entry hid. I set `mDetailView` to GONE so that `showDetail`'s `!isShown()` check lets it run and re-apply fullscreen and guide visibility properly. Then I call `refreshLayout(Utils.getScreenOrientation(getContext()))`, because the caller won't. I'm doing the refresh inside `handlePip` and not changing `onSizeChanged`, so entering PiP still skips the layout refresh. I'll update the comments in both places. A test should pin down three things. After entering and leaving PiP, `showDetail` shows the detail view. While in state 1 it does not. On return, the controls are visible and laid out for the current orientation.